The calculator's photo handling and amount fields misbehave. Rotating only toggles between upright and a quarter turn, and a restored photo always turns exactly 90 degrees whatever was stored. Picking an image from a provider that returns no cursor or no file path crashes the screen. If the screen was rebuilt while the camera was open, the photo path is not saved. Clearing a price, expense, pocket money or starting balance field leaves the old value in the sums. Wanted: full quarter-turn rotation that the result screen honours, no crash on odd pickers, camera photos saved, and empty fields counting as 0.

In onCreate the stored "photodegree" is only checked for being above 0. The photo is then always turned with postRotate(90), so the stored number means nothing beyond "rotated or not". The rotate tap sets degrees to 90 minus degrees, so it can only flip between 0 and 90. I want a tap to add a quarter turn modulo 360, giving 0, 90, 180, 270 and back to 0. Restoring should then rotate by the stored value. The result screen reads the same preference and also turns by a fixed 90, so it needs the same change to match.

The gallery pick path queries the DATA column and calls moveToFirst and getString(0) on the cursor without checking it. Some providers give no cursor, or no path for that column. Then the code throws a NullPointerException, or passes a null path into Uri.parse. I'll only read, show and store the picked image when the cursor exists, moves to a first row and has a non-null path. Otherwise the current photo and the stored "calcphoto" stay untouched. The cursor is closed whenever it is not null. I'd rather not skip the read some other way, since keeping the earlier image is the least surprising outcome for the user.

On the camera result, "calcphoto" is written from mUri.getPath(). mUri is a field, and if the activity was destroyed and recreated while the camera app was in front, it is probably null on the new instance, which crashes or stores the wrong path. The method already has targetUri, the file it has just read the bitmap from. Storing that path keeps the next onCreate pointing at what is actually on screen, and it does not depend on state that may not have survived. In the same method the outer guard is cursor != null && mCaptureTime != 0. I'll split it so the outer check is only on the cursor, and mCaptureTime != 0 joins the moveToFirst condition. The rows are still not scanned when no capture started here. Whatever else sits in the outer block, probably the cursor's close, then runs whenever a cursor exists. I still need to check that nothing else in that block relies on a capture having started.

The amount dialogs: for prijs and beginsaldo, NumberFormat.parse on empty text throws ParseException, and the catch does nothing, so the old value survives. For uitgaven and zakgeld, Double.parseDouble on empty text throws NumberFormatException with the same effect. A user who clears a field expects it to count as nothing, so each of these catches sets its variable to 0. The NumberFormatException catches for prijs and beginsaldo stay as they are, because it is the ParseException that handles empty text there. The comments that say the previous value is kept must change too.

Edge cases: existing installs may hold 0 or 90, which both fit the new cycle. A value of 180 or 270 now rotates fully on both screens. For the picker, a cursor with zero rows or a null path must behave like no cursor. Partial parses such as "12abc" still parse up to the first bad character for prijs and beginsaldo, so they are not affected.

Tests should pin these down. A pick from a content Uri with no cursor must leave the same Bitmap instance shown and "calcphoto" unchanged. A freshly created screen that receives the camera result with a file Uri must show the photo, hide fotoMasker, and store the file's path. Four rotate taps should return the stored degree to 0. Clearing each amount field should yield 0 in the totals.